Every Robolectric test class for the detail screens (detail, introduction, lemma page, pictures) repeats the same runner annotation and the same setup and teardown that start the app host and stop the fake server. Sibling tests also borrow helpers such as layout, texts and a page fetch from DetailTest, which ties them to one another. The shared wiring and helpers should live in one common place, so each test only holds its own cases.

Right now LemmaTest is annotated with @RunWith(RobolectricTestRunner.class). It has a @Before that calls AppHost.start() and an @After that calls FakeBlablaServer.stop(). PictureTest, IntroductionTest and DetailTest copy that block word for word. On top of that, LemmaTest fetches the loaded page through DetailTest.get(url). PictureTest and IntroductionTest call DetailTest.layout, and IntroductionTest also calls DetailTest.texts. So DetailTest has become a helper library for the other tests by accident. I could move the helpers into a separate utility class and keep the per-class setup. But every one of these tests already starts through AppHost, so it is simpler to make AppHost the base class. It would carry the runner and the start/stop lifecycle, and also layout, texts, text and an http(url, body) fetch. Each test then just extends AppHost and drops its boilerplate and the now-unused imports.

AppHost itself has to change as well. It needs the runner annotation, the lifecycle methods, and the moved helpers. I'm passing null as the body to http for a plain GET. That null path needs a look in AppHost so it really issues a GET and returns the page text the old get did. Whether the base-class @Before/@After still run should show as before: LemmaTest and the others should still load the "/client/view/4001.htm" link and pass unchanged, and the fake server should stop cleanly between classes.